In openWebsite, the inherited linkUrl field is read and written through super. Nothing overrides or shadows it, so that qualifier is misleading noise. Access should be written the usual way while keeping the per-channel URL choice, the platform request and the quit exactly as they are.

openWebsite picks a URL from GameSettings.channel, with branches for 3, 4, 2, 5 and a fallback, and stores it in linkUrl. If linkUrl is non-null it calls platformRequest with it and then quit, catching ConnectionNotFoundException. Every access goes through super.linkUrl. linkUrl is a field inherited from IUMidlet, probably, and a subclass field named linkUrl would be the only reason to reach past this. Writing super here suggests such a field exists, and that makes the method harder to read.

I plan to switch every reference to this.linkUrl. That still resolves to the inherited field, as long as IGFps3DMidlet declares no linkUrl of its own, and I should confirm that before editing. Dropping the qualifier entirely would also work, but this matches the this.platformRequest and this.quit calls right next to it. The null check stays even though every branch assigns a non-null string. There is no behaviour to test beyond checking that each channel still opens the same URL and quits afterwards.